When one connection is invalidated, `invalidateThreadsFromConnection` currently tears down every external thread entry in the map. It kills the remote threads and removes the entries of unrelated connections too. When a matching entry has no open stack data, it also aborts the calling thread's own transaction. Invalidating a connection should affect only that connection's entries, and only the transactions those entries own.

The loop over `sExternalThreadMap` aborts transactions only for entries whose `connection` equals `conn`. The kill happens for every non-null entry whose thread is a `RemoteThread`, though, and the removal happens for every entry, even when the value is null. So dropping one client disrupts everybody else. The doc comment even says this is how it works, which looks like a bug that got written down. There is a second problem in the no-stack-data branch. It calls `abortTransaction()`, which acts on the current thread and not on the entry being invalidated. That is the wrong target, because the thread doing the invalidation is not the one whose connection died.

My fix is to require the same `ee.connection == conn` check for the kill and for the removal, so that non-matching entries stay untouched. In the fallback branch I will mark the entry's own cache with `ee.vc.transactionCache.setAborted()`, and guard it with `ee.vc != null` because `vc` may be absent. Entries with a null value will no longer be removed. That seems acceptable, but it is worth a second look. A test should invalidate one of two connections and check three things: the other connection's entry stays in the map, its remote thread stays alive, and the caller's transaction is not aborted.